When a transport event is dispatched, the scheduling callback passed into the dispatch task is never invoked. Callers never learn whether scheduling succeeded, failed because the backend isn't registered, or threw an error. They need that outcome reported so they can react or finish waiting.

Right now the `DispatchTask` constructor accepts a `TransportScheduleCallback`, oddly named `EXTRA_SECTION`, and discards it. In `run`, a missing backend produces a logged warning and an `IllegalArgumentException` that is built and then dropped. The success path stores the event and schedules it via `hub.queue.schedule(event, 1)` inside the guard, and the catch block only logs. So there are three outcomes and the caller hears about none of them. I'll keep the callback in a private final field and call `onSchedule` exactly once per run. The missing-backend case passes the exception instead of throwing it, which keeps the current log-and-continue behaviour. Success passes null after the guarded block returns. The catch passes the caught exception.

One edge case: if `onSchedule(null)` itself throws, the catch would call the callback a second time with that error. A test should check the single-invocation rule in all three cases. It should confirm that success passes null only after storage and scheduling, and that an unregistered backend delivers an `IllegalArgumentException`. Callers may pass null callbacks, which probably needs a look.